The static field on QuasarioMerchant that holds the merchant-facing screen is named exactly like the MerchantFacingActivity class. This makes casts such as ((MerchantFacingActivity) QuasarioMerchant.MerchantFacingActivity) confusing to read and easy to misuse. It should follow the usual lower-camel-case field naming, like its sibling settingsActivity, without changing behaviour.

Right now QuasarioMerchant declares a public static Activity called MerchantFacingActivity, the same name as the activity class. MerchantFacingActivity.onCreate stores this in it. The push handler here checks whether the top task's activity is PACKAGE_NAME + ".HomeActivity", then casts the field and calls callPNS(). FirebaseDataReceiver does the same. When a type and a field share a name, reading the cast is awkward. I'm renaming the field to merchantFacingActivity to match settingsActivity, rather than renaming the class, because the class is an Android activity that other places may refer to.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in onCreate, both cast sites, the comment in FirebaseDataReceiver, and the reset in PushTest's setup, which sets the field to null. I should still search for any other uses, such as layouts, reflection or other tests. The existing tests should keep passing as they are, which shows behaviour is unchanged, including the top-task check.